The image selector misbehaves in several places. Tapping the camera on a device with no camera app does nothing at all: no message appears and the screen stays open. If the activity is recreated while a photo is being taken for upload types 100 and 200, the wrong capture file is looked up. A local-file crop can start again every time the screen resumes. A missing Google Photos or Dropbox image fails without telling the user. File descriptors and input streams opened to read photos are never closed and leak. Each of these should behave predictably and clean up after itself.

Today the camera launch catches ActivityNotFoundException and does nothing with it, and the comment even says the request is just dropped. The user taps, nothing happens, and the screen can be left in a state nobody asked for. I want to show a short toast, "No camera app was found!", and then call judgeClose. That method already decides whether the selector should close when no image is coming back, so I reuse it and do not build a second path.

onRestoreInstanceState rebuilds fileUri with getOutputMediaFileUri(false) whenever the "photo" marker is present. That works for the fixed file name. For photoUploadType 100 and 200, though, the capture goes to a timestamped file, so the rebuilt Uri points at the wrong file and the photo is lost after a rotation or a recreation. When the type is 100 or 200 and sOutputMediaFile is still known, I build the Uri from that file through FileProviderUriUtil.getUriForFile. Otherwise I fall back to the old call. The fallback matters: sOutputMediaFile is static and is probably null after the process dies, and the old behaviour is the best guess then. The doc comment has to describe both cases.

The LOCAL_FILE_IMAGE_CROP branch in onResume only checks that mExtraLocalFileImageUri is not empty. onResume runs again after the crop screen returns, so the crop can start a second time. A boolean field, mLocalCropStarted, set the first time the crop starts, makes it one-shot for that activity instance. I do not reset it. The extra does not change during the instance, so there is no legitimate second start. Whether it should survive recreation probably deserves a look, but I leave it in memory for now.

The leaks form a pattern. On SDK 29 the copy opens a ParcelFileDescriptor and wraps it in a FileInputStream, and neither is ever closed. The Google Photos and Dropbox branch opens an InputStream and never closes it. The FileProvider branch decodes a stream and drops it. I hoist the variables out of the try blocks and close them in finally through the class's closeStream helper, with the stream first and then the descriptor. In the FileProvider branch I close right after decodeStream, because the bitmap no longer needs the stream. closeStream has to tolerate null and swallow IOException, since FileUtil.copyFile may already close its input and a second close must not throw; I should confirm that. The Google Photos branch also gets showPhotoNotExistDialog in its FileNotFoundException handler. Today it only prints the stack trace and returns, so the user gets no feedback at all.

The same descriptor leak exists in LubanUtils. There, both call sites that copy from a ParcelFileDescriptor need to close it after the copy with StreamUtils.safeClose, or the compression path keeps leaking even after this screen is fixed.

Tests should check several things. With no activity able to handle ACTION_IMAGE_CAPTURE, the toast appears and judgeClose runs. Recreating the activity mid-capture with type 100 or 200 leads to the timestamped file, and with other types to the fixed name. Resuming twice with a local crop extra starts the crop only once. A Google Photos Uri that cannot be opened shows the not-exist dialog. Running the SDK 29 and content-provider paths under StrictMode leaked-closable detection reports no unclosed descriptors or streams.